The sync service no longer builds: it still calls the old names for the sync-in-progress flag on MainApp, for the aux information store on LocalDatabase, and for the preferences apply helper in PrefsCompat. It needs to follow the renamed APIs, so that sync again toggles the UI flag and records LastSyncDate in AuxInformations as it did before.

The service sets a syncing flag on MainApp before it runs the sync task and clears it when the task finishes. After a successful run, updateSyncDate writes DateUtils.nowString() under "LastSyncDate" into the "AuxInformations" shared preferences. It gets the Context for that write from the AuxInformationStore that LocalDatabase exposes. The members it calls have been renamed: the flag setter is now setSyncInProgress, the store field on LocalDatabase is now contextHolder, and the PrefsCompat apply helper is now applyChanges. Other callers such as TrackNotesFragment and TrainingDetailActivity are moving to the same names.

I only need to follow the renames in this file. Behaviour stays the same: the same preferences file, mode 0, the same key, and the UI flag set true on start and false on finish. contextHolder is still typed as AuxInformationStore, so aux.context is still valid. I should check that nothing else in the project still uses setSyncing or auxInformationStore. A test should confirm that a completed sync writes LastSyncDate into AuxInformations and leaves the in-progress flag false.